The view binding classes for the home module's list rows (the invite row among them) get their layout and view IDs from a shared `resources.AppResources` holder. They don't use the module's own resource class, `com.draneria.medical.doctor.home.R`. That ties each binding to an indirection that may not match what the build generates for the module's layouts. The bindings should resolve `adapter_invite` and each child view straight from the module's resources, so inflation and binding keep working and stay consistent with the other row bindings in the module.

Right now `AdapterInviteBinding.inflate` calls `inflater.inflate` with `AppResources.LayoutIds.adapter_invite`, passing the parent and a fixed `attachToRoot` of false, and adds the root to the parent only when `attachToParent` is set. `bind` then runs a labeled `missingId` block. It assigns each ID from `AppResources.ViewIds` to `id` before calling `ViewBindings.findChildViewById` for `itemBtn`, `itemIvCover`, `itemTvContent`, `itemTvTime`, `itemTvTitle` and `viewDivide`, and it breaks out on the first null. The problem is only where those integers come from. The layout and IDs belong to the home module, so the natural source is that module's `R` class, `com.draneria.medical.doctor.home.R`. A separate holder class has to be kept in sync by hand, and it may not agree with what the resource compiler assigns.

I plan to swap the import to the module's `R` and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.ViewIds.x` with `R.id.x`, keeping the names the same. Keeping `AppResources` and fixing its values is the other option, but it would leave two sources of truth. The same swap applies to the audit list, meeting pager list and solicitation bindings and to others in the module. After that I'll check whether anything still imports `resources.AppResources`, and retire it if nothing does.

Behaviour should otherwise stay the same. The lookup order, the break-on-first-miss logic that leaves `id` naming the missing view, and the false `attachToRoot` with optional `addView` on the parent are all unchanged. The names `itemBtn`, `itemIvCover` and the rest must exist as IDs somewhere in the module's resources, or compilation fails. That is the desired early signal. A test should inflate the invite row and assert that every field is non-null. It should also pass a view missing one ID, for example one without `viewDivide`, and check that the thrown message names that view.